The SmdtManager class has picked up a lot of lint noise: fields that are never read, throwaway locals that only exist to be returned, initial values that get overwritten at once, redundant String.valueOf calls on literals, a deprecated new Long(...) boxing, a fully qualified Settings reference, and a raw List type. None of it changes behaviour, but it buries real warnings and makes the class harder to read. Please tidy these spots so the class reads cleanly and compiles with fewer warnings, without changing any public method signature or observable result.

The class works, but many methods carry dead weight. The fields mycalendar and smdtManager are declared and never read. Several methods build a local only to return it on the next line: smdtGetVolume, getLogcatInterface, getWifiInterface, smdtSetUsbPower, the shell-output reader that trims its result, and the bitmap decode near the end. Others declare a variable with a placeholder value and overwrite it immediately, such as ret in smdtGetEDPBackLight and in the LCD light getter, and real_period_size and real_period_count in the mic array parameter setup. The screenshot path declares a Bitmap bmp it never uses, getApiplatformVersion keeps a strDisplay string that plays no part in the returned literal, and the GPIO setter copies flag into set_value for no reason.

My plan is to fold each of these into a direct return or a single initialising declaration. That is the smallest edit that clears the warnings. I am not restructuring these methods or changing their logging, because the point is readability, not new behaviour. In interMask2String I use prefixLength directly instead of copying it into inetMask. Integer division and remainder give the same part and remainder either way.

datetostring needs more care, because its exact output format matters to callers. Today it appends String.valueOf("0") and String.valueOf("00"), which are just the literals, so I append the literals themselves. It also appends String.valueOf(mon_d) and String.valueOf(dayHourMinute). StringBuilder.append(int) produces the same decimal text, so I append dateint[1] and dayHourMinute directly and drop mon_d. The zero-padding conditions on dateint[1] < 10 and dateint[2] < 10 stay as they are, so "20240305070900"-style output is unchanged.

In dateParseUtc the extra parentheses around the format pattern go, and new Long(diff/60000).intValue() becomes a plain (int) cast of diff / 60000. Long.intValue is defined as a narrowing cast, so values that overflow an int truncate the same way they did before. The deprecated constructor simply goes away.

The power-off timer uses android.provider.Settings.System fully qualified. I switch those calls to Settings.System, which probably relies on an existing import of android.provider.Settings. I still need to confirm that import is there and that no other Settings class is imported, otherwise this won't compile or will bind to the wrong class. getInstallWhiteList declares a raw List; I give it List<String> with a diamond ArrayList. The method already returns List<String>, so only the compiler warnings change.

Once the unused locals are gone, some imports may become unused; Calendar in particular needs a check. Since no other files change and no public signature moves, callers are unaffected. A test should check that datetostring still returns "20240305070900" for year 2024, month 3, day 5, hour 7, minute 9. It should also cover two-digit months and days. For dateParseUtc, it should confirm that negative differences and exact minute offsets match the old results. For interMask2String, a prefix such as 19 should still give 255.255.224.0, and smdtGetVolume should still report the music stream volume.